The daily earnings screen misbehaves after the first load. Picking a day in the date picker sends the server a date with the month and day not zero-padded, built differently from the date sent for today on the first load. Picked days may therefore not match what the server expects. Each reload also adds another divider to the analytics and orders lists, so the separators grow heavier with every date change. The picked-day request should use the same date format as the first load, and each list should keep one divider however often it is refreshed.

Right now `onDateSet` builds the request date by hand. It concatenates `year`, `monthOfYear + 1` and `dayOfMonth` with dashes, so year Y, monthOfYear 2 and day 5 become "Y-3-5", as the comment says. The initial load in the fragment's setup takes a different path and formats `new Date()` with the API manager's date formatter. The same screen can therefore send two shapes of date string depending on how the user got there. The one from the picker is probably not the shape the endpoint is written for. `openDayDetail` in the weekly fragment also loads a day through the formatter, not by concatenation.

The cause is plain duplication: the picker path hand-rolls a format that a shared formatter already owns. `onDateSet` already clears a `Calendar` and sets year, month and day on it to build the display label. So I will format `calendar.getTime()` with the same formatter the initial load uses and drop the manual string and its comment. Padding the pieces myself with `String.format` would also produce the right string, but it would copy the pattern into a second place that can drift again. Because `calendar.clear()` runs first, the time part is midnight and there are no leftover fields from the current moment. Formatting in the default zone should give back exactly the picked day. I still need to confirm the formatter is not set to another time zone, because a shifted zone could move midnight onto the previous date.

The divider problem comes from `setupAnalyticList` and `setupOrdersList`. They are called on every successful response, and each call creates a `DividerItemDecoration` and adds it to the same `RecyclerView`. Decorations stack, so after a few date changes each row draws several dividers. One option is to move the decoration into one-time view setup. That needs the themed tint to be available there and moves code further than I want. Another is to remove all decorations and add the new one each time. The smallest change is to add the decoration only when `getItemDecorationCount()` is zero. I am accepting two limits with that guard. If anything else ever adds a decoration to these lists first, ours is silently skipped. The tint is also fixed at the first add, so a theme switch while the fragment lives does not re-tint the divider.

The other edits in this file follow renames on the API manager that the weekly fragment is also adopting. `apiDateFormat` becomes `dateFormat`, `displayDateFormat` becomes `monthYearFormat`, `amountFormat` becomes `priceFormat` and `populateEarnings` becomes `fillDayEarnings`. The label keeps its shape: the ordinal day from `AppUtils.ordinal`, then the month-and-year part, for both the picker and the initial load. The earnings list, analytics, orders, total and pay-to-provider texts are filled exactly as before, only through the renamed members. Any other callers of the old names still need a look so they follow the same renames.

For edge cases, single-digit months and days are the ones that used to differ. December (monthOfYear 11) and the first of a month are worth a check so the zero-based month maps correctly once it goes through `Calendar` and not through `+ 1`. Reopening the picker and choosing the same day again should trigger a reload without adding another divider. An error or empty response does not run the setup methods, so it cannot add a divider either.

A test should pin down that `onDateSet` with year Y, monthOfYear 2 and day 5 passes `loadEarning` the same string the date formatter gives for that calendar date. The string must be identical in shape to the one the initial load sends for today. A second test should run several loads in a row and assert that the analytics and orders lists each report exactly one item decoration.